Loading conference data is fragile in a few ways. If a download of news or another list fails, an empty answer overwrites the cached JSON file and the app loses data it already had. If the combined data download returns something that doesn't parse, it is still saved as AllData.json, and the load goes wrong. Artist data, loaded on a fresh loader, doesn't go through the same setup as the other lists. Failed downloads and unparsable answers should count as failures and leave the saved data in place. Artists should load like everything else.

In `checkForUpdates`, the response comes from `thread!!.execute().get(30, TimeUnit.SECONDS)` and is written straight to `jsonFile` via `openFileOutput`. The callback then reads that file. `StringThread` answers with an empty string when its download fails, so the cache gets replaced with nothing. I'll treat an empty response as a failed download by throwing `NoConnectionError` before the write. I expect the surrounding error handling to then fall back to the cached file, but I still need to confirm that path. Throwing means the write never happens, which is better than adding a separate branch.

`checkForAllUpdates` has the same flaw in another form. It only checks `response!!.length > 0`, saves AllData.json, and only then parses with Moshi and calls `fillLists(data)`. A body like `{}` or garbage gets written before anything finds out it is bad. I'll parse first, inside a try that turns any exception into null. I'll only take the success branch, save and fill, when the body is non-empty and `data` is non-null. Everything else goes to `callbackFunctionFailure`, and I'll update the doc comment to say so. An empty body also fails the parse, so the two checks agree.

`loadArtistData` assigns `this.context` directly and creates no request queue, unlike the other loaders. On a new `DataLoader`, anything in the update path that expects the queue probably finds none. Calling `CheckContext(context)` gives artists the same setup as the other loaders. `CheckContext` currently replaces the queue without stopping the old one, so I'll call `queue?.stop()` first to avoid leaving stale queues running.

Tests should pin down three things. Deleting the server's news file must leave News.json and the news items unchanged. A `{}` news file on the server must still let the app open and leave AllData.json as it was. Loading artists on a fresh loader must request `api/ArtistsApi` and fill the artist list.